The binding class for fragment_dynamic_detail_video does not follow the usual data-binding shape, so callers cannot use it the way they use any other binding. Its factory methods have one-off names (bindFromView, inflateDefault, inflateWithParent, and so on) instead of the standard bind and inflate overloads. The included input layout is exposed as actionBar instead of input. One lifecycle import has an unclear name. Callers should be able to write DynamicDetailVideoBinding.inflate(...) and DynamicDetailVideoBinding.bind(...) and reach the input layout as input, the same as with the other bindings that are being aligned.

Right now this abstract binding offers six static entry points with made-up names. bindFromView and bindFromViewWithComponent bind an already-inflated root. inflateDefault, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent inflate fragment_dynamic_detail_video. They all funnel into the inherited ViewDataBinding helpers, bind(component, root, layoutId) and inflateInternal. The public LayoutInputBinding field is called actionBar, and the constructor parameter has the same name. The lifecycle import is androidx.lifecycle.v_2, a name whose meaning is unclear. The type I actually expect there is LifecycleOwner.

The problem is naming, not behaviour. Anyone who knows data binding reaches for Binding.inflate(inflater, parent, false) or Binding.bind(view), and with this class that code does not compile. The sibling bindings for the memory album, the memory edit cover and the dynamic list are being moved to the same convention at the same time. Leaving this class alone would keep the inconsistency. The field name matters too: the included layout is a LayoutInputBinding, so the accessor should be input, which is most likely the include's id in the layout. Otherwise the name is misleading.

I could keep the old names and add thin aliases. That would double the surface and keep the confusing names alive. Instead I rename in place. The two bind variants become overloads of bind, and the four inflate variants become overloads of inflate. They are told apart only by arity and parameter types. The delegation chain stays the same: each default-component method forwards to its component-taking partner with DataBindingUtil.getDefaultComponent(). The @Deprecated and @NonNull annotations stay where they are, and so do the comments about the cast and the detached root.

Overload resolution needs care. Inside the two-argument bind(View, Object), the call bind(component, root, R.layout.fragment_dynamic_detail_video) has three arguments. It therefore resolves to the inherited ViewDataBinding helper and does not recurse into this class's own bind. Likewise, the one-argument bind and inflate forward to two-argument versions, and the three-argument inflate forwards to the four-argument one, so nothing calls itself. There is a single two-argument inflate, taking LayoutInflater and Object, and a single three-argument one, taking LayoutInflater, ViewGroup and boolean. A call such as inflate(inflater, null) is therefore not ambiguous. The same holds for bind(root, null).

Other code has to follow. Anything that calls bindFromView, inflateDefault, inflateWithParent or the component variants on DynamicDetailVideoBinding must switch to bind or inflate. Anything that reads binding.actionBar must read binding.input. I still need to check the fragment that hosts this layout, and probably any generated implementation subclass that passes the included binding to the constructor. I also need to confirm that the swapped import, LifecycleOwner, matches what the file actually uses, and that nothing still refers to v_2.

For tests, the main thing is that the project compiles with callers using the standard names. A small instrumentation check would be useful. It should inflate with DynamicDetailVideoBinding.inflate(inflater, null, false) and assert that input, topContainer, bottomContainer and contentRoot are non-null. It should then call DynamicDetailVideoBinding.bind on the inflated root and confirm it gets a binding for the same root back. That check proves the overloads route to the right layout and that the renamed field is wired up.